Several parameters and locals in ReportUtil still carry placeholder names such as str and hashMap. Nothing in these names says what the values mean, so the two parsing helpers are harder to read and review. They should be renamed to describe their roles. Behaviour must not change, and the Javadoc must keep matching the parameter names.

isNotTemplateExpression takes a String called str and returns true unless it starts with "@{" or "{" and ends with "}". parseKeyValueString also takes a str. It splits it on ";" and then each non-empty item on ":". It puts trimmed pairs of exactly two parts into a HashMap named hashMap, and returns null for empty input. The names say only the type. I'll call the first parameter value, since it is any candidate value, and the second keyValueString, since it is a specific format. The map becomes result, because it is what the method returns.

This is only a rename inside each method, so the logic, the split characters, the trim calls and the null returns stay exactly as they are. The Javadoc for isNotTemplateExpression names the parameter ("True unless str starts with…"), so it has to change with it. I'm not adding tests for new behaviour. The existing cases in the comments are worth confirming still hold: "@{x}" gives false, "abc", "{x" and "" give true, and "a:1;b;c:2:3" gives {a=1}. The other classes get the same kind of rename, such as metricName, extraTags and mirror. These methods are private, so no callers need updating.